The home data-tab card models (the main, step, heart and sport card items) are being moved to Kotlin with plain properties instead of Java-style getters and setters. The card builder in this file still calls things like setHasData, setShowContent and setSyncTime, and it reads and writes the delete flag as isDelete. Those calls will not compile against the new models. The builder should use the models' property syntax while every card keeps the same hasData, content, sync time and delete values it produces today. This keeps the data tab building and behaving as it does now.

This class builds one card per health metric: steps, sport, sleep, heart, stress, fatigue, blood oxygen, ECG, mental health, blood pressure, AF, weight, temperature, APG, blood sugar, ads, the China-medicine card, 4G location, mattress, body fat, potassium, ketones, uric acid, multi-lead ECG and BIA. Most builders already assign through Kotlin property syntax, for example showContent, syncTime, needBigSize and targetActivity. The hasData flag is the exception. It is set everywhere through setHasData(...), and the China-medicine card also uses setShowContent and setSyncTime. Two builders flag a card for removal by writing isDelete = true, which is how Kotlin sees a Java boolean field exposed as isDelete()/setDelete().

The models are probably becoming Kotlin classes with a var hasData and a var delete. Kotlin code cannot call setHasData on a Kotlin property, and the Java-derived isDelete name goes away. So every such call site breaks. The other changed files show the same move: the view model and the fragment switch to syncTime, showContent, hasData, sportStatistics and mainListSubject property access. The fragment now converts step, stand-hour and active-time values with toFloat(), which suggests the step item's numeric fields are no longer Float.

I could keep Java-style accessors on the new Kotlin classes, through explicit setter functions or JVM name annotations, and leave this file alone. That would mean writing redundant accessors that clash with the property setters, only to preserve awkward call sites. Rewriting the callers to plain assignment is mechanical and matches how the rest of this file already touches the models. For the delete flag, I assign delete = true. Both places that set it now are the China-medicine card without a bound user id and the multi-lead ECG card on non-R103 devices.

I need to keep every value exactly as it is. hasData stays true for the step, sport, sleep and heart cards whatever the data. The ECG, mental-health, APG, blood-sugar, location and body-value cards still set false on their no-data branches. The China-medicine card still takes hasData from hasYunDeviceUserId(deviceId!!), so a null deviceId still throws. It then reads hasData back to decide on deletion, and that read now goes through the same property. The AF card reads todayAfItem.hasData. That is a property of a different class, so I leave it untouched, and it still has to be read after afDeviceData. Its comment about afResult outside 2..6 still applies. The ad cards keep their ad_id + 500 type code and the "https://" prefix rule.

Other callers of the old accessors still need a check across the project. Any remaining Java code can keep using getHasData/setHasData, since Kotlin generates those for a property named hasData. But for the delete property, Java callers would now need getDelete/setDelete rather than isDelete/setDelete, so those need a look. The new MainViewData keeps its own isDelete()/setDelete() pair and getHasView(), so any Kotlin use of it still reads isDelete and hasView, unlike DataMainItem.

A test should build each card under both the data and no-data conditions and check hasData, showContent, syncTime, needBigSize and delete. The R103 and China-medicine cases matter most, because there hasData and delete move together: true/false on an R103 device versus false/true otherwise, and likewise with and without a bound user id. A compile check of the whole module against the Kotlin models catches any missed setter call.